The account dialogs use one method, named for errors, to put text in their message area. Success notices go through it too, such as a changed password, a finished sign-up or a sent reset code. The name misleads anyone reading those callers. The method should be named for what it does for every kind of message.

In UserAccountDialog, showError(int) sets the resource on messageView, makes it visible and hides progressView. Nothing in it is specific to errors. Callers already use it for success text: ChangePasswordDialog.onSuccess, SignUpDialog.onSuccess, and ForgotPasswordActivity for the sent-code and reset-done messages. The SignUpDialog onSuccess comment has to explain that success "reuses the error layout". I considered adding a separate success method next to it. That would duplicate the same body, and the two would probably drift apart. So I am renaming it to showMessage and keeping its behaviour as it is.

Because the method is public final, every call site has to move in the same change. That covers the resend failure handler inside this class, plus ChangePasswordDialog, SignInDialog, SignUpDialog and ForgotPasswordActivity. I will also reword the SignUpDialog onSuccess comment so it no longer mentions the error layout. There is no logic change, so the main check is that the project compiles with no remaining showError references. Any existing tests that assert on the message view should pass unchanged.